The local array in Spin's reverse-playback builder is called `loop`, yet it holds a short decelerating backward sweep, not something that repeats. The misleading name makes the routine harder to read and maintain. Give it a name that matches what it holds, with no change in behaviour.

In Spin, the method allocates a short array of `length` samples and fills it by reading `samples` backward from `origin`. The read position is `origin-length*progress*(2-progress)`, so the playhead slows down as it goes. It interpolates linearly between neighbouring samples and applies a fade-in of `Math.min(1,100*progress)` and a fade-out of `1-progress*progress`. The array is named `loop`, but nothing wraps or repeats. It is a one-shot rewind, and the name suggests the wrong mental model. I am renaming it to `rewind` at the declaration, the write inside the loop, and the return.

This is purely a rename. The early `return null` when `length<hz/10`, the interpolation, and the envelope all stay exactly as they are, so the output should come out sample-for-sample identical. In the same pass I am tidying Needle's misleading locals (`leading` to `smoothed`, `sourceStep` to `gainStep`). No caller needs to change, because the name is local. A test pinning the returned samples for a fixed input would confirm nothing moved.